The list label model no longer builds against the updated properties and labeling APIs. The serialization hooks it overrides, in the model and in its nested entry class, have been renamed on their interface. The composite converter it returns has been replaced by a parameter-list type. The null-argument error helper it calls has also been renamed. The model should compile again and serialize exactly as before: same entries, same order, descriptors kept where present, index-based entry parameters, and the same null check on the default parameter. The sibling label models are being moved to the same API.

ListLabelModel checks its default parameter in the constructor and throws through Errors.nullArgument with the name "defaultLayoutParameter". In its serialization hook, createLayout, it first fills a fallbacks list that nothing reads. It then builds a CompositeConverter and walks this.entries. An entry with no MarkerStyle is added to getConverters() as its bare Appearance. An entry with one is wrapped in a GenericLabelModelParameterPair that carries both the descriptor and the parameter. isEnabled simply returns true. The nested entry type has the same pair of hooks, and its createLayout returns an IndexedLabelModel built from its index and owner.

The problem is purely one of API drift. The interface now declares accepts and createValue, so every @Override here fails. The converter type and its accessor have become ParameterListModel and getParameters, and the error helper is now Errors.nullNamed. NodeStripeLabelAdapter and SandwichLabelModel make the same hook renames, which tells me this is a coordinated migration. I could keep the old names as extra methods that delegate to the new ones. That would leave dead entry points that no interface calls, and it would not fix the missing converter type anyway. So I rename in place and change nothing about behaviour.

The details are worth keeping exactly. The error keeps the string "defaultLayoutParameter" even though the parameter is named defaultParameter. Entries keep their iteration order, because the entry parameter is serialized by position and a reorder would change what an index means. The both-or-bare branching on a null descriptor stays as it is. The unused fallbacks list is outside the scope of a rename, so I leave it alone. The cast in the constructor and the casts to ListEntry in the loops do not change either.

A test should check several things. The value from the model's createValue should be a ParameterListModel whose parameters match the entries in order. Entries without a descriptor should appear as the bare parameter, and entries with one should appear as a pair carrying both. accepts should return true for both the model and an entry. An entry's createValue should produce an IndexedLabelModel with the right index and owner. A null default parameter should still throw an error naming "defaultLayoutParameter".